The tap-mapping dependency in the account menu's render factories appears under the unclear name c_2. That name says nothing about what the type does, so the factories and their constructor signatures are hard to read and hard to wire correctly. Every place that takes or casts this dependency should refer to it by a name that says what it is, and behaviour should not change.

AccountPanelFactory builds an AdviceCard. In c() it pulls a tap-mapping dependency from tapMapperProvider and casts it to com.google.am.tapmapper.c_2. The static newInstance takes a c_2 tapMapper and passes it on to the AdviceCard constructor unchanged. The parameter name already says "tapMapper", but the type name does not, and that mismatch repeats across the render package. AccountMenuControllerFactory, AccountActionHandlerFactory, CardsLayoutProcessorFactory and the Kotlin AccountActionHandler constructor all use the same pattern. The fix is to refer to the type as TapMapper throughout. It stays in the same package, so only the import, the cast in c() and the newInstance parameter type change here. The argument order and the other casts (Context, AccountDiscHost, IntentLauncherBinder, ar) stay as they are.

Keeping a local alias or adding a wrapper would leave two names for one thing, so I update every use at once instead. AdviceCard's own constructor parameter probably has to change to TapMapper too, and that still needs a look, along with any other caller of newInstance. I should also search for leftover c_2 references in the package, since any missed one fails to compile. No runtime behaviour changes, because the provider returns the same object. The useful check is that the project compiles and that existing factory tests still produce an AdviceCard holding the same tap mapper instance that the provider supplies.